The test support that waits for the messaging SDK to go quiet between tests sometimes decides the SDK is idle too early. It only looks at threads that are currently busy, so a request or message batch that has been queued or submitted but not yet picked up by a thread is missed. The wait should count that pending work as well, so one test's leftover work cannot leak into the next.

Right now sdkWorkRunning walks Thread.getAllStackTraces(), skips the current thread, and reports work only if some thread is actually executing SDK code. There is a gap between handing work off and a thread starting on it. A request can sit in the RequestQueue's requestQueue, a task can be submitted to its executor but not yet started, and MessageFetcher can hold pendingMessages. During that gap no stack shows SDK frames, so the wait returns and the next test can run against a busy SDK.

I'll add a check that runs before the thread scan. It reads the singleton instances by reflection with the existing get helper, because RequestQueue is probably not accessible and its fields are private. For the queue I'll count it busy if requestQueue is non-empty or if the ThreadPoolExecutor's getTaskCount is greater than getCompletedTaskCount. Either instance may be null when the SDK hasn't started, so null means not busy. The task counts are approximate, but they cover the window before a thread appears. A test should enqueue a request and then check that the wait does not return until the request has been handled.